In the locate command mixin, the holder taken from the located pair is stored in a local called `feature`, but it is a structure holder, and it is later cast to `Holder<Structure>`. The name misleads anyone reading or changing the nest Y-correction logic. Rename it so it says what it holds, with no change in behaviour.

Right now the mixin reads argument 3, a Pair of BlockPos and a holder, and puts the holder in a variable named `feature`. It then checks it against `silkbound$NEST_ID`, casts it to `Holder<Structure>` to regenerate the structure start and read the bounding box center Y, and passes it back unchanged into the new Pair, with argument 5 set to true so Y is shown. Everything it does treats the value as a structure, and the comment at the top already calls it the "structure holder". So the `feature` name is just wrong, and it could lead someone to think the code deals with configured features.

I'll rename it to `structure` at every use: the `is` check, the unchecked cast, and the `args.set(3, ...)` call. The other option would be to name it `structureHolder` here, but that name is already taken by the cast local, so `structure` avoids a clash. This is a pure rename of a local, so nothing outside the method is affected. No new test is needed. The existing behaviour, where locating the nest reports the bounding-box center Y and other structures pass through untouched, should still hold.